The moments edit-topic screen still imports its base activity, spacing decoration, app config and dp helper from the old scattered packages, and it checks the agreement flag through a lowercase `agreementChecker.check()` call. The login, profile and chat screens are to move to the shared common base activity, `app.main.core.AppConfig` and the `app.util` helpers, and to read the flag through `AgreementChecker.isAgreed()`. This screen should move to the same shared modules so it builds against them. Its behaviour should stay the same: the options menu versus the inline confirm button, the divider line, the top margin and the topic chip spacing.

The activity decides its submit path from a single predicate, `AppConfig3.agreementChecker.check()`. When that is false, `onCreateOptionsMenu` inflates the presenter's menu resource. `onOptionsItemSelected` then submits on either `menu_complete` or `menu_next`, `onPrepareOptionsMenu` toggles the first item, and `initViews` shows `line`. When it is true, the text watcher enables `iv_confirm` and forwards each edit to the presenter. The class also extends a `BaseActivity` from `me.zennerel.base.activity`. It sizes `topMargin` and the recycler spacing with `dipToPx(this, …)` and decorates the topic list with `SpacingItemDecoration`. All of these come from packages the other screens are to leave.

The login, profile and chat screens are to import `BaseActivity` from `me.zennerel.common.base` and `app.main.core.AppConfig` aliased as `AppConfig3`, and to call `AppConfig3.AgreementChecker.isAgreed()`. They are to take `dip` and `disableAssistAndAutoFill` from `app.util`. I'll follow the same pattern. Aliasing `AppConfig` as `AppConfig3`, as the sibling files are to do, keeps every call site readable and consistent across modules. For the decoration I'll import `me.zennerel.common.decoration.SpaceItemDecoration` under the old name `SpacingItemDecoration`, so the `initRecyclerView` body keeps its shape. I could rename every usage instead, but the alias keeps this screen in step with how the other files are to handle `AppConfig3`. Each `check()` becomes `AgreementChecker.isAgreed()` at all five sites. They must all move together, because the menu, the divider and the inline button are meant to be mutually exclusive. If one site read a different predicate, the screen could end up with both submit paths or with neither.

The risky spots are the swapped helpers. `dip(30)` and `dip(7.5f)` need to be extensions on the activity's context, with an `Int` and a `Float` overload. Their rounding should match `dipToPx`, so the spacing math in the comment, 7.5dp doubled, still holds. I'll check the `app.util` signatures before trusting the result. `SpaceItemDecoration` must take the same four arguments in the same order as the old class; otherwise the spacing silently moves to a different edge. I also need to confirm that `isAgreed()` carries the same meaning here as `check()` did, rather than the inverse, since every branch depends on it. The comments that talk about "the check" can stay as they are, since they describe the same predicate.

The presenter, `TopicAdapter` and `R` imports don't need to change. Other screens that still use the old packages are probably being moved in the same pass. The old `me.zennerel.base`/`me.zennerel.core` symbols should only be dropped once nothing else references them.

Beyond compiling, a test should run the screen with the agreement in each state. With it not accepted, the menu should inflate, `line` should be visible, and the first item should be disabled while the field is empty. With it accepted, there should be no menu and `iv_confirm` should enable as soon as text is entered. A check on the decoration's pixel offsets at a known density would catch any drift in `dip` rounding or in the constructor argument order.